Every screen that shows a banner runs the same selection logic, but each one talks to the ad helper and config under different names. One screen reads the banner type from one field, another from a differently named one, and the loaders and ID getters are called different things on each screen. In this wallpaper screen the calls don't line up with the other screens, so it's hard to tell they all do the same thing. I want this screen to use the same shared names as the rest, with no change to which banner loads or how the container looks.

Right now this screen resets `AdManager.bannerLoadCount` and `AdManager.bannerErrorCount`, then reads `AdManager.bannerType`. A value of "1" through "4" routes to `loadBanner`, `loadSecondaryBanner` with `getSecondaryBannerId`, `loadTertiaryBanner` with `getTertiaryBannerId`, or `loadCustomBanner` after setting `customBannerEnabled`. It then sets the `rlay_ad` background from `getAdBackgroundColor`. The category, eraser and save-preview screens do exactly the same routing under other names (`bannerAdType`, `showBannerWithId`, `loadBannerType2`, `getBannerBgColor` and so on). The behaviour is identical across screens; only the vocabulary drifts.

I am moving this screen onto the names the other screens now share. These are `bannerNetwork`, `showNetworkOneBanner` through `showNetworkFourBanner`, `getNetworkTwoBannerId` and `getNetworkThreeBannerId`, `isNetworkFourBanner` and `getBannerBackgroundColor`. The obvious alternative is to pull the whole block into one shared helper and call that from every screen. I'm not doing that yet. The counters reset before the block still differ between screens (`bannerLoadCount`/`bannerErrorCount` here, `bannerRetryCount` or `bannerCount` elsewhere), so extracting the block now would force a decision about those. A pure rename keeps each screen's behaviour easy to check.

The routing must stay exactly as it is. A null `bannerNetwork` skips loading, and any value outside "1" to "4" loads nothing. In both cases the container background is still set: for a null `bannerNetwork` it is set only after the null check, and for any other value it is set once inside the null check and again after it, as before. The log tag and the order of setting the network-four flag before its loader also stay unchanged. `AdManager` and `AppConfig` must expose the new names, and any remaining screens still need a look. A test should check that each value from "1" to "4" reaches the matching loader with the right ID, and that null or other values reach none. It should also check that the background colour is applied in every path.